Tapping "View all" on a featured products strip on the home list opens the featured list page, but the page comes up empty: only a category list passed under "key" ever gets shown. The products the strip already fetched should appear on that page as a single group, so that "View all" shows the full product set the user asked for.

Today the fragment reads category_id and, only when the bundle carries a serialized "key" list, fills category_data from it. Otherwise category_data stays null, and setting() reads it on every resume, so the page has nothing to show. A "View all" from a ListHome strip probably arrives with the featured server reply as a string under DefaultNames.DETAIL and a type under DefaultNames.type, where 1 means products. The fragment ignores both, and that is why the page is blank.

I could fetch the products again from the server. But the strip already holds the reply, so I will parse it with ApiMethods.getViewAllProductList and wrap the product list in one Category_data tagged with category_id. That keeps setting() and the adapter unchanged, since they already expect a list of categories. I only act when DETAIL is present and type is exactly 1. Other types, such as restaurants, are left alone, and a bundle with "key" but no DETAIL behaves as before. If both are sent, the product branch runs second and wins. I still need to check that ListHome really puts these extras into the bundle. A test should tap "View all" on a product strip and assert that the list shows the strip's products.